Tests that seed the "stub_location" shared preferences open them with a bare numeric mode of 0. That is hard to read, and lint tools flag it. The mode should be stated by name, consistently across the test suite, with no change in behaviour.

In placeTappedOnTheMapIsSaved, the test writes "lat" and "lng" into the "stub_location" preferences through getSharedPreferences with the literal 0 before it starts MemorialMapActivity. The literal works because private mode has that value, but a reader has to know that, and the sendAndOpenLocation test in ChatTest repeats the same pattern. I replace the literal with Context.MODE_PRIVATE, which means importing android.content.Context into this file. ChatTest gets the same edit. I probably need to check whether ChatTest already imports Context.

I am not moving this seeding into a shared helper. That would be a larger refactor, and the goal here is only readability. The preference file name, the keys and the values stay exactly as they are, so whatever reads "stub_location" sees the same data. No new test is needed: the existing map and chat assertions already cover this, and they should keep passing unchanged.